The shared text watcher that drives several input screens no longer lines up with the view bindings those screens actually inflate. It casts to binding classes and reads view fields that the current layouts do not produce, so the module fails to build. The affected screens are the crystal game buy dialog, the dynamic publish screen, the edit-topic dialog and the signature editor. The watcher should use the bindings and view ids those layouts really generate. Each screen must keep its current behaviour: clearing the preset amount, the 500- and 100-character caps, and the character counters.

Several branches of the watcher's switch on its kind cast the target's getBinding() to a binding type and touch named views. In the crystal buy branch it clears a radio group unless crystalGameBuyDialogFragment.isSubmitting is set, then resets the flag and recomputes the total. In the dynamic publish branch it cuts text past 500 characters, sets "500/500", shows the more_than_500 toast and puts the cursor at 500. Otherwise it writes "length/500", and in both cases it calls updatePublishButton. The edit-topic branch writes "topicLength/20". The signature branch cuts text past 100 characters, toasts text_is_too_long, moves the selection to 100 and returns, and in every other case it writes the length into countText.

The trouble is naming, not logic. The casts and field accesses point at binding classes and ids that do not match the layouts these screens inflate. The buy dialog's layout produces a different binding whose group is radioGroup. The publish activity's binding follows the activity-prefixed layout name, and its edit text is etContent. The topic dialog uses a dialog-named binding whose counter id is topicCount. The signature binding keeps its class name, but its edit field is signatureEdit. The collector that pairs with this watcher has the same kind of mismatch: it already casts to ActivityVipInfoBinding, but it reads the activity's binding through getBinding() where it needs the binding property. So this looks like one pass over a set of call sites that drifted from their layouts.

I could instead rename the layout files and view ids to fit the watcher. However, the activities and fragments themselves probably already reference the generated names, so renaming resources would spread the breakage rather than contain it. Keeping the layouts as the source of truth, and fixing only the casts and field names here, is the smallest change. It also leaves the control flow exactly as it is. I should still confirm, for each branch, the actual generated class and field names. The countText field on the publish binding and the signature binding keeps its name, so I leave it unchanged.

For edge cases, the behaviour must stay byte-for-byte the same. A null editable still counts as length 0. The publish cap still triggers only when the length is strictly above 500, and the signature cap only when it is strictly above 100. The setText calls re-enter the watcher, and that re-entry is what updates the signature counter after truncation. The isSubmitting flag still spares exactly one change. None of these conditions should be touched. Only the receiver of each call changes.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test per screen would pin things down. Typing into the buy dialog's amount field should clear the radio group selection unless a submit is in progress. Pasting 501 characters into the publish field should leave 500 characters, show "500/500" and place the cursor at 500. Typing a topic should show "n/20". Entering 101 characters into the signature field should truncate it to 100, and the counter should then read 100.